The live class screen reads the FCM registration token through Java-style `App.getInstance().getFcmToken()` calls. The App class is moving to idiomatic Kotlin property access, so these call sites need to follow suit. The quiz topic subscribe/unsubscribe flow should keep working exactly as before.

In `LiveClassViewModel`, the coroutines that call `liveRepo.subscribeFcm` and `liveRepo.unSubscribeFcm` build a map with a "registration_token" entry from `App.getInstance().getFcmToken()`, falling back to an empty string. The "topic" entry comes from `LiveClassHelper.config?.fcmChannelList?.quiz`. `App` is probably being reworked so the singleton and the token are exposed as Kotlin properties. Once that lands, the getter-style calls here will no longer match, so both sites switch to `App.instance.fcmToken`.

The `?: ""` fallback stays in both places, and so does the topic lookup, so a missing token still sends an empty string. Nothing else in the map changes. I still need to find every other caller of `getInstance()` or `getFcmToken()` across the project, because all of them have to move in step. A test should check that subscribe and unsubscribe send the same token and topic values as before, including the empty string when there is no token.